The test suite for the room list adapters repeats the same measure-and-lay-out code in several places. ChatRoomListAdapterTest has a private copy, GameRoomAdapterTest has a private one of its own, and one of GameRoomAdapterTest's tests writes the same steps inline. The duplication should go, so that every adapter test lays its list out the same way on a phone-size screen. Test behaviour must stay the same.

ChatRoomListAdapterTest has a private static layOut(RecyclerView). It measures the list exactly at 1080 by 1920 and lays it out at 0,0 to 1080,1920, so the rows get bound before the assertions read their TextViews. GameRoomAdapterTest has a private layOut with the same body. That class's click test also writes the same measure and layout calls inline. So the one idea, "lay this list out like a phone so rows exist," is written three times. I keep one copy in GameRoomAdapterTest, make it package-private, and give it a short doc comment. ChatRoomListAdapterTest then calls GameRoomAdapterTest.layOut in both places, and the inline calls in the click test become a call to it too. This probably works only if both tests are in the same package. ChatRoomListAdapterTest declares app.chatroom.adapter, and GameRoomAdapterTest's package still needs a look.

I could move the helper into a new shared test utility instead. That adds a file for one three-line method, so having one test reach into the other is cheaper for now. After the change, ChatRoomListAdapterTest no longer uses android.view.View, so that import goes. The sizes stay 1080 by 1920 everywhere, which means the assertions on child 0 see the same rows as before. No new test is needed. The existing tests should pass as they did, still checking that upsertData updates the "Star hall" row in place to "Star stage" with 5 people and adds the new room.